Dialogs shown through the SDK's dialog queue are not always removed from it when they close, so the next queued dialog may never appear. Any close of an SDK base dialog, whether the dialog closes itself or the queue closes it, should move the queue along to the next dialog.

DcBaseDialog extends DcFullScreenDialog and today inherits dismiss() untouched, so nothing tells DialogManager when a dialog goes away. A dialog that closes itself, such as DcGameWebDailog calling dismiss() from its cancel button, probably leaves its entry in the queue, and whatever waits behind it is never shown. I don't want to hook only the queue's own close path, because dialogs close themselves from many places.

I'll override dismiss() in DcBaseDialog: call super.dismiss() first, then DialogManager.getInstance().onDismiss(this), which removes the dialog and shows the next queued one that is not already showing. Subclasses must call super if they override dismiss. Cancel and back-press likely end in dismiss(), but that needs a look. onDismiss also has to tolerate a dialog that was never queued and a repeated dismiss. A test should check that dismissing the front dialog shows the next queued one, and that dismissing an unqueued dialog changes nothing.